After a background sync completes, an older accordion menu screen that comes back to the foreground can reopen the wrong item. This happens when a newer screen of the same kind was opened above it and then closed. The refreshed screen should always relaunch the item it was originally opened for, so users land back where they were.

Today AccordionMenuActivity keeps the launching intent's extras in a static field. Every new instance overwrites it in onCreate. refreshView reads "Id" from that field and uses it to look up the item it relaunches. When a second accordion screen for a different item is created on top and later destroyed, the static still holds the second screen's extras. The older screen, refreshed after a sync, then reads the newer screen's id and reopens the wrong item. The fix is to make the field an instance field, so each activity remembers its own extras. The alternative would be to reread getIntent().getExtras() inside refreshView. The field already exists and is read in one place, so dropping static is the smallest change.

A test should build two screens of the same kind with different ids, destroy the newer one, resume the older one, and send the background-sync broadcast. The reopened intent's "Id" must equal the older item's id. The same test covers tile and banner screens. Their activities probably need to be checked for the same static pattern.